The camera looks panel, when used as the effects panel, shows no colour effects at all. Users want a horizontal row of colour effects in that panel. Tapping one should apply it to the camera's live filter, and tapping the original or natural entry should take the effect off.

The panel needs to build a horizontal RecyclerView with a ColorEffectAdapter and hang a trigger listener on it. The listener looks up the tapped EffectItem through getItem and passes its getEffectMode() to the live makeup filter's setEffectMode. For that, the adapter has to work against the item-adapter and template-loader API the panel now relies on. Today indexOfEffect walks the itemList field directly. bind calls colorTemplateLoader.loadImage, and the handler's case 1 calls refresh(). I will switch these to getItems(), load and refreshAll(). This probably depends on matching changes in ItemAdapter and ColorTemplateLoader that I still need to confirm. Reading through getItems() keeps indexOfEffect consistent with what getItem returns by position, instead of depending on a field.

The original and natural entries should clear the filter only because their effect mode means "off". I need to check that. Tests should cover three things:
- a tap sets the filter's effect mode to the tapped item's mode
- indexOfEffect still finds each key at the position where it is shown
- handler message 1 rebinds all rows, so the check drawable follows the current video mode